On my own post's detail screen, tapping the delete button does nothing. The post stays in place and the screen stays open. Deleting my own post from its detail page should remove it on the server and close the screen, because a detail view of a deleted post is pointless.

In DynimicInfoActivity the click listener on `shan` has an empty body, so the tap is swallowed. The data layer can fetch details and delete comments, but it has no way to delete a whole dynamic. I need a delete call at each layer: IDynimicInfoBiz and DynimicInfoBiz forwarding to the source factory, a presenter method that sends the token and dy_id, and a UI callback on DynimicInfoUiInterferface. The presenter calls back only when the response message is "ok". On that callback the activity simply finishes. I am not reloading the details as the comment-delete path does, because there is nothing left to show. The listener should pass mDyid, and I should probably check that it is set by the time the button is tapped.

The test signs in as the post's author, opens the detail screen and clicks item_friend_shan. It then waits until no screen is current. It also asserts that the dynamics store no longer holds the row for that dy_id. Together these check both the server-side delete and that the screen closes.